The home dialog's click handler no longer builds against the reworked activities. It reaches into HomeActivity's view model delegate, casts it to ProfileViewModel and reads raw LiveData fields. It should use the profile view model through the activity's public accessor, so the dialog keeps working.

Today HomeDialogClickListener dismisses the dialog, runs onRequest, and then attaches two observers. It gets the view model by calling activity.viewModel.getValue() and casting the result to ProfileViewModel. It then reads the updateStatus and profileValue fields directly. This relies on the activity's lazy delegate field and on fields inside the view model. The listeners for login, create account and device info are moving to typed getters, so this one should do the same instead of keeping the cast. I'll call activity.getProfileViewModel() and use getUpdateStatus() and getProfileValue(). Once the cast is gone, the ProfileViewModel import is no longer needed.

The order stays the same: dismiss first, then onRequest, then UpdateStatusObserver and DeviceInvalidObserver are attached with the activity as lifecycle owner. I still need to check that HomeActivity exposes getProfileViewModel and that the view model provides both getters. A test should pin down two things. A click dismisses the dialog and invokes onRequest. It also leaves observers registered, owned by the activity, on both LiveData objects from that same view model instance.